In the registration screen, results from getUsr() and resp.getUsr() are still cast explicitly to User even though those calls apparently already yield a User. The casts add noise and hide type information. Make the registration code, and similar spots nearby, read without the unneeded casts while behaving exactly as before.

The registration activity assigns `usr = (User) getUsr()` in initView. In the success handler it builds the stored user with `(User) resp.getUsr()` and copies the password through `((User) getUsr()).getPwd()` before putting it in MyApplication under "USR". Since I'm dropping the casts and still assigning straight to User, getUsr() on the base class and on the response probably already return User, probably through generics or covariant return types. That would make the casts redundant. If they still returned Object, the code would no longer compile, so the build is the real check. I'm keeping the flow unchanged, including the parse, the password copy, storing "USR", and showing Tipdialog.

The same cleanup fits other places that cast needlessly. MainBase casts `MyApplication.get()` to MyApplication before calling restart. Trolley casts each goods item to Good before calling getTotal_price. I'll drop those too. Removing a redundant cast changes no runtime behavior. A test should confirm registration still stores a User whose password matches the current user's.